The inbox search item's click listener reaches straight into other classes' internals. It reads the view holder's `handler` field and calls `accept3` on it. It also reads action fields such as `searchAction`, `editAction`, `filterTextAction` and `filterButtonAction` directly off `InboxSearchViewModel`. These classes are moving toward encapsulated state with accessors and a clearly named handler method. Click dispatch must keep working after that, with the same behaviour for every click kind.

Today `ItemClickListener2.onClick` branches on `kind`. It casts `owner` to `InboxItemViewHolder` and `item` to `InboxSearchViewModel`, then passes one of the view model's action fields to `handler.accept3`. Depending on the branch, that is the filter-text, edit, search (reached from two branches) or filter-button action, and any kind other than 0 to 4 ends in `throw null`. The listener depends on public fields and on the unclear name `accept3`. That blocks making those fields private and keeps a poor name in the handler's API. The sibling `ItemClickListener` is getting the same treatment: it moves from `handler.handle(...clickAcceptAction)` to `getHandler().handle(...getClickAcceptAction())`. So the project is settling on getters plus a `handle` method.

I'll switch each call site to `getHandler().handle(...)` and the matching `getXxxAction()` getter. I'll leave the branch structure, the casts and `throw null` untouched, so behaviour is the same. This only compiles if `InboxItemViewHolder` exposes `getHandler()`, its handler type offers `handle`, and `InboxSearchViewModel` has the four getters. Those still need checking. A test should click each kind and assert that the handler receives exactly the expected action object, including both search branches.